The trip data-binding classes take their binding component as the type `zze`. That name is unclear and hard to read. The constructors should take the standard `DataBindingComponent` type, the same across every trip binding, so that callers and readers see plainly what goes in.

Right now `TripLegSummaryBinding` imports `androidx.databinding.zze` and takes it as the first constructor argument, followed by the root view, `summaryText` and `timeline`. It passes that argument straight to the `zzr` superclass with `super(0, _root, _bindingComponent)`. The same pattern runs through the other binding classes and their Impl subclasses. I want to switch the type to `DataBindingComponent` in all of them at once. If the abstract base changes but its Impl subclass does not, the `super(...)` call no longer type-checks. `TripModeBinding` puts the component last instead of first, so I keep its parameter order and only change the type.

I leave `zzr` and its `super(0, ...)` call unchanged. The `zzr` superclass probably needs a check to confirm it accepts `DataBindingComponent` in that position. Any remaining `zze` uses in files I haven't touched yet also need a look. A build of all the binding classes is the real test. A small instantiation check can confirm that the views still land in the right fields.